The program's purchase page decides by itself what to offer. Once Play Billing connects, it shows only the program with Premium by period and hides the one-off payment. Until then it shows only the one-off payment. A buyer who wants the program alone, with or without a promo code, cannot reach that option while billing is connected. The page should be a real "Choose your plan" screen. Tapping the Premium row shows the subscription by period. Tapping the program's row brings the one-off payment back, with its promo code field and Pay button.

Today the fragment's container has a click listener that only hides the soft keyboard. The actions row has an empty listener, whose only job is to consume taps so they never reach the container's keyboard-hiding handler. Nothing the user taps changes which plan is shown. That follows from `subscriptionViewModel.programType`, whose collector only calls `bindProgramInfo()`, and from the billing status collector feeding `applyBillingStatus`. So billing connection alone decides between subscription and one-off payment.

I let the taps record the choice. The container's listener writes `ProgramSubscriptionType.PREMIUM` into `subscriptionViewModel.savedStateHandle` under "subscriptionProgramType". The actions row's listener writes `ProgramSubscriptionType.PROGRAM` and also hides the keyboard, since it no longer just swallows taps. Writing to the saved state handle, rather than holding a field in the fragment, lets the choice survive recreation. It probably also lets `programType` pick it up as a flow, though how the view model derives `programType` from that key still needs a look. The programType collector then both rebinds and emits the new type through `ProgramTypeEmitter`. Billing status goes through `BillingStatusHandler` instead of `applyBillingStatus`. Both helpers live outside this file, so I must make sure they exist and take the fragment as I call them. Otherwise the one-off panel, once chosen, could be hidden again by the next billing update.

One edge case worries me. The container is the whole area, so any tap outside the actions row now selects Premium, not just hides the keyboard. I should check in the layout that the Premium row really is that container, or at least that this behaviour is acceptable. Typing in the promo field and then tapping elsewhere would also switch plans.

The tests should pin down the new flow with billing connected. The title reads "Choose your plan" and the Premium row is labelled "Premium". Tapping premium shows the yearly subscription and drops "Pay $49.99". Tapping program hides "Annually" again, and the promo code and Pay path then run as before. The promo test no longer needs to keep billing from connecting.